Plus50ManualBlacklistProcessor is out of step with the other manual blacklist processors. It still uses the old event annotations, the old functional Filter and the old ListJoiner, and it still listens for the old service startup event. Each processor spells its event triggers and storage filters differently, so this one no longer fits the shared message bus and utility types. It should respond to the same events as its siblings: lifecycle startup, feature apply, feature rollback and agent wipe. It should keep choosing only the profiles that are not force-polled, so that blacklists are applied and cleared reliably.

Today the class imports EventFilter, EventTriggers and Managed from net.quaritor.mobicontrol.event. It takes Filter from util.common.functional and ListJoiner from util.common.text. Its triggers name the event through a `feature` attribute. apply() listens for "net.quaritor.mobicontrol.service.startup" and for feature "net.quaritor.mobicontrol.feature" with action "apply". rollback() listens for the same feature with action "rollback", and wipe() listens for "net.quaritor.mobicontrol.agentWipe". The two anonymous Filter instances, in getManagedProfileFromStorage and resetManagedProfilesInStorage, override `accept` and return !settingsStorage.isForcePolling(arg.name()).

The sibling processors used yet another form. Their imports came from an `events` package, they used `action` plus `startsWith`, and their Filter implementations overrode `apply`, except SamsungMdmV5ManualBlacklistProcessor, which overrode `accept`. The annotations and the functional interface now live in net.quaritor.mobicontrol.messagebus and util.functional. On EventFilter, the event name becomes the default `value` and `action` names the sub-action. Filter's single method is `filter`. The startup event is now "net.quaritor.mobicontrol.lifecycle.startup". Until this class moves over, it won't compile against the new types, and its apply() would probably never fire at boot.

I could leave compatibility aliases in the old packages. However, every other processor in this family is moving to the new names at the same time, including SamsungMdmV5ManualBlacklistProcessor, which extends this class and already overrides with `filter`. Keeping two spellings would just keep the confusion going. So I convert this class the same way as the others. For startup and agentWipe, only the value is set, so no action is required. The feature triggers keep `action = "apply"` and `action = "rollback"`. `synchronized` on apply, wipe and rollback stays as it is.

The filter logic itself must not change. It should keep only profiles where isForcePolling is false, for both loading and resetting. Force-polled profiles belong to TimerPollingForcedManualBlacklistProcessor, and its filter uses the opposite condition. The new ManualBlacklistStorage interface says a null filter means every profile, and I never pass null here, so that case does not arise. I also need to check that whatever publishes startup now emits the lifecycle name, and that the bus matches `action` exactly as these processors now expect. Whether the old `startsWith` prefix matching still exists is something to look up.

A test should check that apply() runs on the lifecycle startup event and on feature/apply, and not on feature/rollback. It should also check that rollback() runs only on feature/rollback and wipe() on agentWipe. Both storage queries should pass a filter that rejects force-polled profile names and accepts the rest.